MovimientosActivity relies on raw magic numbers for the photo button's visibility states and for detecting the back key, and it compares the key code as a string. That is hard to read and fragile. The wanted outcome is the same behavior, written in a form that is clear and idiomatic Android.

Right now btnFoto is shown with setVisibility(0) and hidden with setVisibility(4) followed by setVisibility(8). A comment is needed just to say that these mean VISIBLE, INVISIBLE and GONE. In onKeyDown, the back key is detected by turning keyCode into an Integer, converting it to a string, and comparing that with "4". That path allocates objects, obscures the intent, and needs its own comment. I'll use the framework constants instead: View.VISIBLE, View.INVISIBLE and View.GONE for the button, and a plain int comparison against KeyEvent.KEYCODE_BACK in onKeyDown. The numeric values are unchanged, so behavior stays exactly the same.

I'll keep the double call in the hide branch. GONE still wins, and the shortened comment still explains that. Collapsing it is a separate decision. The explanatory number comments become redundant, so I'll drop them. View and KeyEvent are probably already imported because the signatures use them, but I'll confirm that. A test should check that pressing back still calls salir(), and that btnFoto ends up GONE when showBtnFoto is false and VISIBLE when it is true.